The shared composable lambdas used by the routine list and the workout screens sit in a holder whose entries are named only by position, such as listLambda1, listLambda2 and listLambda3. At a call site nobody can tell which of them is the play icon, which is the new-routine field label and which is the icon on the create-and-start button. The settings screens have the same problem with their numbered singletons. Every call site should refer to these pieces by names that describe what they render, so the screens can be read and changed without guesswork.

Inside Screens, the routine-creation row passes RoutineListComposableSingletons.listLambda2 as the label slot of the D1_2.b text field. It passes listLambda3 as the content of the Q1_2.h button, which is enabled only while the trimmed name is not blank. The home content uses listLambda1 as buttonIcon next to the session-dependent buttonText. The positional names give no hint of what is drawn, and a reordering could quietly hand a label to the wrong slot.

My plan is to replace the numbered holder with a new ListComposables class. It builds each lambda once in a static initializer: playIcon, newRoutineLabel and createAndStartIcon, plus startWorkoutIcon for routine rows and startLabel for the dialog button. Each one wraps the matching ActionComposables or DialogButtonContent entry, and all keep their fixed keys. I'll rename in place instead of building new P.a_2 instances at each call site, the way RoutineFormContent does for its search field. That way the lambdas stay singletons with stable identities and keys, which the composer relies on to skip work. Only the references in Screens change. The argument order and the flags (1572912, 196608 and the others) stay the same, so behaviour should not move.

The same pass also touches other files. SettingsScreen and RestoreCodeDialogButtons switch to descriptive ComposableSingletons names such as minusIcon, plusIcon, copyIcon and addButton. RoutineFormContent's search label points at ActionComposables.searchLabel. Any other users of the old class probably need a look too. A test should check that each slot still renders the same content as before: the play icon on the start button, the new-routine label in the field, and the create icon on the add button, which stays disabled for a blank name.